The take-out order fragment no longer builds against the shared HTTP callback class. Its anonymous HttpCallback overrides methods (onError, onLoginExpired, onParseError, onFinish, onSuccess) under names the callback type apparently no longer declares. Its request helpers also build parameters as a plain Map, where the request layer probably now expects a HashMap. The fragment should compile again against the current callback and request API. It should keep its existing behaviour: dismiss the loading dialog on every outcome, open the login screen on the login-expired path, and route order-list and action responses as before.

Right now requestCallback in this fragment overrides five hooks. onSuccess switches on the request id and fills or appends to orders depending on loadMode. onError takes a JSONObject and id. onLoginExpired closes the dialog and starts LoginActivity. onParseError takes the origin object, id and exception. onFinish calls super and then dismisses the dialog and finishes the list refresh. Every hook except onSuccess dismisses loadingDialog when it is showing. Each request helper (sendOrderToThird, the picker request that sets currentOrderId, callTakeFood, cancelDelivery and the paged order-list load) builds its parameters into a variable declared as Map<String, String>.

The cause is that the callback type's method names have moved, and these overrides now point at nothing. Judging from the sibling screens changed alongside, the hooks are now onJsonResponse, onJsonSuccess, onRetry, onObjectFailure, onStart and onFailure. Some of these names are unclear for what they do, since onJsonSuccess takes the place of an error path. I map each override by its parameter list and its role in the other callers. The JSONObject-plus-id error hook becomes onJsonSuccess. The id-only login hook becomes onRetry. The object/id/exception hook becomes onObjectFailure. The no-argument hook becomes onStart, and the main response handler becomes onJsonResponse. The method bodies stay exactly as they are.

I could also rename the hooks in the base class back to what this fragment expects. But the base is shared, and the other activities and fragments are moving to the new names at the same time, so a local rename is the consistent choice. For the parameters, I change the declared type from Map to HashMap rather than casting at each call site. That matches what the request entry point probably accepts, and it costs nothing because each variable is already constructed with new HashMap<>().

One thing needs care. The comment above the old onFinish says it runs after every response and that both load modes complete the list refresh there. After the rename, that body lives in onStart. I still need to check in the base class when onStart actually fires. If it fires before the request, the dialog dismissal and onRefreshComplete would happen at the wrong time. I also need to confirm that no remaining call in this file, or in the other callers, still uses the old method names or passes a Map typed variable. The unrelated "测试11111111" print in callTakeFood is not part of this work.

For testing, first confirm the fragment compiles, because every @Override has to resolve. Then check the behaviour:
- a successful list response fills orders on a refresh (loadMode 0) and appends on load-more (loadMode 1);
- the login-expired path, now onRetry, dismisses the dialog and opens LoginActivity;
- each failure hook leaves no loading dialog showing;
- the pull-to-refresh indicator always stops after a response arrives.

That last check is the one most likely to show whether onStart is called at the moment the old comment assumes.